The campaigns job tests check too little, and one of them depends on a crutch. In the QR codes screen, the test only checks that the QR bitmap is 21 pixels wide. That says nothing about whether the code actually carries the payment token. In the investment stories test, the test re-stubs the help-assets endpoint before closing the story, so it never shows that the app copes on its own. The tests should prove what the member actually gets: a QR code that a reader decodes to the shown token, and an investment tab that opens after the stories close.

Today, theInvestmentAppsContainerReportsItsLifecycleToTheChannel reroutes BackendStandIn so that getInvestmentPageHelpAssetsInfo answers with the "seen" response. Only then does it tap iv_story_close_button and wait for navigation_investment_oyak_container. I want the test to work without that re-stub. Closing the story should be enough to reach the container, and the MethodChannel "ServiceStart" log should still appear. If the app still asks the backend again and gets the "not seen" answer, the wait will fail. That failure is the signal I want, so the app side probably needs a look to make sure the close leads to the investment app without a fresh "seen" answer.

For the QR test, asserting a width of 21 only pins the matrix size of a short payload. It would pass for a wrong token or a blank image of the same size. A stronger check is to read the pixels out of the BitmapDrawable on iv_qr_codes_qr_token_qr and feed them through zxing's QRCodeReader, using RGBLuminanceSource and HybridBinarizer. Then I can assert that the decoded text equals "PAY-1001-7731", the same token the screen shows. This depends on the bitmap having enough quiet zone and scale to decode. If it is drawn at one pixel per module with no margin, the reader may not find the finder patterns, and that would be worth knowing. zxing's core classes must be on the test classpath.